Calling show on the top float banner while a banner is already up, or from a different activity than the first one, misbehaves. The banner can end up added through a WindowManager tied to an activity it no longer belongs to. A new banner can also fail to appear at all. Each show should put up exactly one banner on the activity passed in.

Today show sets mContext to the activity and calls initView, which builds a fresh layout and replaces topFloatview. It then adds that view only if isAdd is false. The WindowManager is fetched once, the first time wm is null, so every later banner goes through the first activity's window manager even after that activity is gone. If a banner is still showing, isAdd is already true. The new view is then never added, while the old view stays attached with its reference overwritten, so it can probably never be removed.

I'll call dismiss at the top of show so any banner still up is taken down first. I'll also fetch wm from the current mContext on every add instead of caching it. I still need to check that dismiss removes topFloatview through wm and resets isAdd, and that it does nothing when no banner is up. A test should call show twice, including across two activities, and check that only one view is attached and that it uses the second activity's window manager.